The test for the record tab of the ticket list screen only checks the first tab. It confirms that the first row's invoice opens the detail screen, but it never checks that the other tabs load their own forms. If the "已完成" tab quietly showed the same rows as the first tab, nothing would catch it. I want the test to switch to the "已完成" tab and confirm it shows the invoiced ticket (FP2024042090002). Clicking that row should then open the detail screen with that ticket's invoice code.

Right now theRecordTabOpensTheInvoice opens the activity and calls showRecordTab. It waits until page(1) holds exactly one ticket, checks that the DriverInvoice invoiceCode is FP2024051290001, then clicks the row in the rlv RecyclerView. It asserts that the started intent targets TicketDetailActivity and carries that same code. Every step happens on the default tab of the record fragment, so the per-tab form selection is never tested. I'm renaming the test to say it covers both loading the forms and opening the invoice.

I'll get the TabLayout from the fragment's view by R.id.tabLayout and first assert that the tab at index 2 is labelled "已完成", so a reordering of tabs fails clearly instead of testing the wrong one. Before selecting it I idle the main looper for two seconds with ShadowLooper. The first load's callbacks, and probably any pending debounce or post in the fragment, should settle first so a late response can't overwrite the new tab's list. Then I select the tab and use Ui.until to wait until the list has exactly one ticket whose invoiceCode is FP2024042090002. That ticket presumably belongs to form 6260711 in the stub server. It's worth checking that FreightServer really returns that row for that form.

The click stays the same. The final assertion now expects FP2024042090002 rather than the earlier captured code, which proves the detail intent comes from the row currently shown. The test needs imports for TabLayout, TimeUnit and ShadowLooper. No production code changes. If this fails, the fragment isn't reloading on tab change, and that is the real defect to fix.